HomeResponse serialization calls shouldEncodeElementDefault with only the descriptor and no element index. That does not match how the encoder's default-encoding check is meant to be asked: the question is about a specific element. As a result, the decision to skip an empty list cannot be made per field. Each of the six list fields should be checked against its own position, so that empty lists are dropped or kept as the format requires. This matters because output size and compatibility depend on it. The same correction applies across the other generated serializers in the api package.

Right now HomeResponseSerializer's serialize method guards each of its six list fields the same way. It calls d.shouldEncodeElementDefault(serialDescriptor), then compares the list to EmptyList.INSTANCE with Intrinsics.areEqual. The first five guards lead to encodeSerializableElement at indices 0 through 4. The sixth only flips the local z flag, and a later branch acts on z. None of the guard calls passes an index, so the encoder is asked a question about the whole descriptor rather than about the element being written. The kotlinx CompositeEncoder contract takes both a descriptor and an index. The single-argument call is probably why this file has to change along with ClientQuirkSerializer, PlaybackInfoSerializer and MovieSerializer.

The fix is to pass the element index that matches the encodeSerializableElement call each guard protects: 0 through 5 in order. For the sixth field, index 5 is the one the later encode call will use. I am not going to rework the z flag or the surrounding control flow. Its inverted logic is odd, but the comment says it mirrors the five guards above, and restructuring it would risk changing behaviour I don't need to touch. I considered adding a helper that loops over the indices, but the other serializers keep the same inline, one-call-per-field shape, so I'll keep that shape here too.

The edge cases are all about the defaults check. Intrinsics.areEqual uses List equality, so any empty list counts as default, not only the singleton. With the index passed, a format that encodes defaults writes all six fields, and one that doesn't skips only the empty ones. The import of kotlin.collections.EmptyList also moves to the top of the imports. Its use does not change.

The sibling serializers need the same per-index fix. In MovieSerializer the guard is an unclear call named z, which has to become shouldEncodeElementDefault as well. A test should serialize a HomeResponse that mixes empty and non-empty lists. It should check that with encodeDefaults off only the non-empty lists appear, and with it on all six appear. It should also confirm that the sixth field follows the same rule as the others.